ServicesComponent still exposes its services holder through the older provider wrapper and the HceServicesFactory, unlike the data, settings and core components. All components should use the same provider type and factory package so that HceServices is supplied the same way everywhere.

Right now ServicesComponent keeps an InstanceProvider<HceServices> built with AppProvider.wrap around HceServicesFactory.create(builder.coreFactory). DataComponent, SettingsComponent and CoreComponent are all moving to a Provider field filled through CachingProvider.of. I want the services holder to follow that same pattern and take its factory from the injection.module package, whose get() reads HcePrivateServicesImpl.INSTANCE and null-checks it. The AppProvider and InstanceProvider imports then go away.

There is a naming snag. ServicesComponent implements ServicesProvider, and a nested ServicesProvider.ServicesFactory is now the type that other code refers to. A bare ServicesFactory inside this class would probably resolve to that nested type. So I write the module factory's fully qualified name here rather than adding a clashing import.

The builder's coreFactory field still feeds create(), and I should check that its type matches what that create() expects. Because get() fails its null check when INSTANCE is unset, a test should set INSTANCE first. It should then check that servicesHolder.get() returns that object, and that repeated calls return the same instance.